SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 32, 26 and 24. Readers have to remember which release each number means. The checks should name the Android release they guard against, so the intent is obvious and the behavior stays exactly as it is.

In AccountListItem's Parcel constructor, the reads of `type` and `color` branch on `SDK_INT <= 32`. At or below that level they use the deprecated untyped `readSerializable()` and `readParcelable<Color>()`; above it they use the typed overloads added in API 33. The number 32 is the last release before the typed calls exist, but nothing in the code says so. The same pattern shows up in many other files, for Intent extras, Bundle reads and Parcel reads. There are also checks against 26 and 24 for notification sound, tooltips, screenshots and locales.

I'll replace 32 with `Build.VERSION_CODES.S_V2` and add the `android.os.Build` import, since this file only imports `SDK_INT` directly. I'm keeping `<=` rather than switching to `< TIRAMISU`, because S_V2 is 32, so the meaning doesn't change and each edit stays a like-for-like swap. 26 becomes `O`, and 24 becomes `N`, keeping the existing `>`. No behavior changes. A parcel round-trip test for AccountListItem on both sides of API 33 would confirm `type` and `color` still deserialize.